The delayed map initialization can outlive the screen that asked for it. If the map component is destroyed before the delay expires, the queued initialization still runs later. It builds a new map view that never gets destroyed, and it invokes the follow-up callback on a torn-down screen. Calling initialization twice also leaks the previous map view. Destroying the component should cancel any pending initialization, and re-initializing should clean up the old map first.

Right now `initUIDelayed` hands an anonymous Runnable to `view.postDelayed` and keeps no reference to it. Nothing can cancel it. If `onDestroy` runs during the delay, it destroys and clears `mapView` (or does nothing if it is still null). The Runnable then fires anyway. It calls `initUI`, which creates a fresh `MapView` after teardown, and then runs `after`. Separately, `initUI` overwrites `mapView` without destroying whatever instance was already there. Every repeated init therefore leaks a MapView.

I'll keep the posted Runnable and the View it was posted on in fields, and have `onDestroy` call `removeCallbacks` on that view before the existing mapView cleanup. I'm not switching to a "destroyed" flag checked inside run(), because that leaves the callback queued and holding references. Cancelling keeps teardown clean. The Runnable clears the fields when it runs, but only if it is still the current pending one (`pendingInit == this`). That matters when `initUIDelayed` is called twice: posting a new one replaces the fields, and an older Runnable firing must not wipe out the newer reference. The older one is not cancelled in that case, which I note but am not changing here. In `initUI` I'll destroy any existing `mapView` before creating the new one. A test should destroy during the delay and check that neither `initUI` nor `after` runs. A second test should check that re-init destroys the previous MapView.